In the service reminder screen, when the 60-second check against the car fails, the failure dialog appears but the click handler still goes on and sends the reminder write commands anyway. A failed check should stop the reset: the user sees the failure dialog and no further write commands go out to the vehicle, so nothing is written after the check has said no.

Today CheckSixty runs CMD_BMW_SR9 through ProcTxRxCommNoIdle, and if the result is not 0x01 it opens FailDialog and returns early, skipping CMD_BMW_SR10. It is a void method, though, so the click handler that calls it cannot tell whether the check passed. The handler carries on into the "after 60s Action" block and issues the write commands regardless. The comments on both sides already admit this gap.

I could change CheckSixty to return a boolean, which would be cleaner. Instead I'll keep the signature and store the outcome in a field, sixtyOk, set from CheckFlg == 0x01 right after the SR9 call. The handler then returns straight after CheckSixty when sixtyOk is false. Because the flag is assigned on every call, a stale true from an earlier run can't leak through, unless something before the SR9 line exits early or throws. That still needs a look. Any other callers of CheckSixty probably need the same guard, and I'll update the comments. A test should show that with SR9 returning something other than 0x01, the dialog shows and no write commands go out, while with 0x01 the writes proceed as before.